When a module or page fails during XML-driven startup, the launcher's error reporting does not match what the project's Logger accepts. A module that throws should be logged under the launcher's class name, and the remaining modules, server and pages should still start.

XmlLauncher has three catch blocks that report failures. One is around each module's startup, catching Throwable. One is around server.start(), catching Exception. The last is around building each page and adding it as a tab, also catching Throwable. All three pass XmlLauncher.class to Logger.logException. Logger.logException probably takes a String logger name rather than a Class, so these calls either fail to compile or go to an unintended overload. That needs checking against Logger. I will pass XmlLauncher.class.getName() at all three sites. Another option is a Class overload in Logger, but that changes shared code for one caller. Using the name keeps the fix inside the launcher and matches the string-keyed form.

The catch blocks keep their current scope, so a failing module is still swallowed and the loop goes on. A test should start the launcher from an XML file. The file should list a module whose start throws an IllegalStateException, then real modules, then an extra page. The test should check three things: the window shows the "Extra" tab with the page built, the database answers a query, and each later module's web app is still served on the chosen port.